The core UI extensions expose the layout inflater and the media-storage permission list through getter-style functions, which reads awkwardly from Kotlin. Callers should use idiomatic property access. Existing code written against the getter forms must keep compiling, so the migration can happen gradually.

Right now TimeLineRecorderView.addSplitView inflates the split divider with context.getLayoutInflater() from the core ext package. HandsFreeDialog does the same when inflating timer entries. Once the core ext exposes layoutInflater as an extension property on Context, these call sites should move to the property. That way they stop depending on the getter form, which only remains as a thin wrapper for callers written against getters. I'm keeping those wrappers, for getLayoutInflater and getPermissionsAllMediaStorage, rather than deleting them outright. Other modules probably still call them and can migrate on their own schedule.

In this view the change is just the import swap and the call site. The divider is still inflated with this as the parent and attachToRoot set to false, and gets the same layout params and gravity, so behavior should not change. Other call sites across the project still need a check. Any test only needs to pin down that the split view is still inflated and added with calculatedDividerWidth.